Every `findViewById` call in the upgrade screen fragment `Achat` still wraps its result in an explicit cast: `ListView`, `TextView`, `RelativeLayout`, `ImageView`. The same pattern runs through the sibling fragments and the main activity. The lookup already returns the right type for the variable it is assigned to, so the casts are noise. They also set off redundant-cast lint warnings across the project. The wanted outcome is that these lookups carry no casts and that the screens' behaviour is unchanged. The cleanup should be consistent everywhere `findViewById` is used, so the warnings go away as a group.

Right now `onCreateView` in `Achat` casts the results of `view.findViewById` to `ListView` and `TextView` for `listview`, `argent` and `title`. The adapter's row binding does the same for `money`, `image`, `level`, `cout`, `degats` and the `buyButton` RelativeLayout. Each cast repeats the type of the variable or field it feeds. Under the generic `findViewById` signature, the target type is inferred from the assignment, so dropping the cast compiles to the same thing. The behaviour is also the same: a wrong view type would still fail with a ClassCastException at the assignment.

I am only removing the casts. I am not moving to view binding or a ViewHolder. Either of those would change how rows are recycled and bound, and that is far beyond a lint cleanup. The comment about the listener being re-set on every bind has to stay true, and it does, since the binding logic is untouched. There is one subtle case: a call whose result is used directly, not assigned, has no target type. The `image_monstrer` visibility call in MainActivity is fine without a cast, because `setVisibility` is defined on View. Any similar call that invokes a subclass-only method would still need a typed local. I should check for that before compiling.

The same edit applies to `Prestige`, `Achat2` and `MainActivity`, including the multi-line `vi .findViewById` assignments for the spell layouts. Other files probably carry the pattern too and need a sweep. The generic signature depends on the compile SDK; it presumably already supports this, but that needs confirming. A test adds little beyond a clean build with no new lint errors. A quick smoke run of the upgrade, champion and prestige lists would confirm that rows still inflate and that the buy buttons respond.